The config message classes, including ViewportRequest, are written against a runtime whose type and method names are unclear (aq, cc, cj, d_2, a, j). That makes them hard to read and maintain, and it ties them to a bundled copy of the runtime instead of the standard protobuf lite library. Move ViewportRequest, and the sibling config messages that change alongside it, onto the public protobuf lite API. Building, setting fields and parsing must behave exactly as they do now. Callers such as newBuilder, setZoom, setCenter and setBounds must keep their current names.

ViewportRequest currently extends a generic base named aq, parameterized over the message and its builder, and implements a marker interface named cc. Its static block registers the default instance through a static aq.a call. It overrides a two-argument method a(aq.d_2, Object) that switches on the enum ordinal: it returns the memoized-initialized byte, builds message info from an object array, creates a new instance, and lazily creates a parser typed cj using double-checked locking on the class. The builder extends aq.a_2, and each setter calls j() and then mutates the field a. These roles map one to one onto protobuf lite. aq is GeneratedMessageLite, cc is MessageLiteOrBuilder, cj is Parser, the ordinal enum is MethodToInvoke, j() is copyOnWrite(), the builder's a field is instance, and the parser class is DefaultInstanceBasedParser.

The need is readability and a dependency on a known library. Nobody can follow what a(method, arg0) or j() means without digging through the runtime. The other config classes have the same problem: MapTypeRequest, the TileProtos messages and ClientConfig. Their enums use av/aw/ax, and m stands in for ByteString. They need to move together, because they reference each other. ViewportRequest already takes ScreenSize and ZoomRange, for example. A half-migrated set would mix two incompatible base classes.

I considered keeping the bundled runtime and only adding clearer wrapper names. That would leave two parallel hierarchies and would not remove the dependency. I also considered regenerating the classes from .proto sources. But the message-info strings and object arrays that case 2 passes to the runtime need to stay exactly as they are, so the wire behaviour is preserved. Renaming in place keeps those arrays and the switch bodies untouched. Only the type names and entry points change.

Some details need care. The protobuf lite dynamicMethod override takes three arguments (method, arg0, arg1), so the override signature has to grow even though the body ignores arg1. newBuilder still calls dynamicMethod with only NEW_BUILDER and null. That relies on a two-argument overload in GeneratedMessageLite, which probably exists but needs a look against the protobuf version we link. DefaultInstanceBasedParser is used without an import. It resolves as a nested class inherited from GeneratedMessageLite, which I should confirm compiles. The MethodToInvoke ordinals must line up with the case numbers already in the switch: 0 for the initialized byte, 2 for message info, 3 for a new instance and 6 for the parser. If the library's enum order differed, the dispatch would silently return the wrong objects. memoizedIsInitialized stays initialized to 2 and the double-checked locking stays the same.

Beyond this file, every enum in the package has to implement EnumLite and return getNumber() where it used to return a(). Value maps become EnumLiteMap, and verifiers become EnumVerifier, as in MapType.getVerifier(). Byte payloads become ByteString, with EMPTY as the default. Parser accessors cast to Parser. Any caller outside these classes that used the old short names, including ClientConfigOrBuilder and the helpers that parse from an InputStream, still needs checking. The build also needs the protobuf lite artifact, replacing the bundled runtime package.

Tests should pin behaviour rather than names. newBuilder().setZoom(...) should produce a message whose zoom and presence bit are set. setCenter and setBounds should store the given submessages and reject null where the setters throw NullPointerException. Serializing a ViewportRequest and parsing it back through the parser should give an equal message. Bytes produced before the migration should parse identically after it. Repeated calls for the parser should return the same instance.